Calls to StatusBarUtil.getStatusBarHeight in VipListActivity and in many other activities and fragments wrap the argument in a redundant (Context) cast. Many files also import android.content.Context only for that cast. Clean these up so the status-bar offset code reads plainly, without changing any layout behaviour.

VipListActivity sets its toolbar's topMargin from StatusBarUtil.getStatusBarHeight((Context) this). An activity already is a Context, so the cast adds nothing. The android.content.Context import exists only to support that cast. The same pattern shows up across the login, pay, mine and home modules. In the fragments the argument is getHostActivity(), which is probably an Activity and therefore also a Context. I'm dropping the cast at every call site rather than adding a convenience overload to StatusBarUtil, because the overload would only hide the noise. The computed values stay exactly the same.

Removing the import is safe only where Context has no other use in the file. In VipListActivity the import can go. PersonEditActivity and AboutUsActivity still need a look before I touch their imports. In AboutUsActivity I'm also collapsing the temporary variable in hasCallPermission into a direct return. There's nothing new for a test to pin down beyond confirming that every module compiles and the toolbar margins and paddings are unchanged.